In the item event setup, each listener (for eating, clicking armor, using tools) is built into a throwaway local with a cryptic abbreviation such as pei, pca or put, then passed straight to the listener handler. Clean this up so the registration reads directly and naming stays readable across the plugin, with no change in behaviour.

Right now the item setup method builds a PlayerEatItem when the item is edible, a PlayerClickArmor when isArmor is false, and a PlayerUseTool for each ItemType that getTypes() returns when it is not null. Each one goes into a short local used once and then handed to PluginMain.listenerHandler.addListener. Those locals add nothing. Renaming them would still leave a pointless step, so I'll pass the new listener straight into addListener instead. This fits the wider cleanup where ListenerHandler, Item, CommandHandler, CraftingHandler and PluginMain swap abbreviations for full names.

The conditions stay exactly as they are. That includes the null check on getTypes() and the loop that adds one listener per type, so the same listeners get registered. A test only needs to confirm that for an edible non-armor tool item the same listeners are still registered, one PlayerUseTool per type.